The in-app review module currently binds nothing. Anything that needs the review repository, or the use cases that record that a review prompt was shown and decide whether to request one, cannot be injected. The module is also installed in both the ViewModel and singleton components. These types should be injectable from view models and elsewhere, with the last-shown timestamp persisted in the app's default shared preferences. The "should request" decision should also take remote config into account.

Right now InAppReviewModule is an empty interface annotated with @InstallIn(ViewModelComponent::class, SingletonComponent::class). It contributes no bindings. Any consumer asking for InAppReviewRepository, SetInAppReviewShownUseCase or ShouldRequestInAppReviewUseCase has nothing to resolve to. I want to add @Provides methods in a companion object. The repository is built as InAppReviewRepositoryImpl over an InAppReviewDataSource wrapping the @SharedPreferencesModule.DefaultSharedPreferences instance. The two use cases take the repository, and ShouldRequestInAppReviewUseCase also takes ConfigProvider. I'm constructing these by hand rather than using @Binds or @Inject constructors, which keeps the domain classes free of DI annotations. That is probably intended, though it still needs a look.

The dual installation has to go. Once the module has real providers, installing it in SingletonComponent and its child ViewModelComponent would bind each type twice. I'll keep it in SingletonComponent only, so view models still see the bindings through inheritance. I'm leaving the providers unscoped. Each injection gets a new repository, which is fine as long as all state lives in shared preferences. A test should confirm the graph compiles without duplicate-binding errors. It should also confirm that a view model can inject ShouldRequestInAppReviewUseCase, and that marking a review as shown through one instance is visible to a fresh repository reading the same preferences. I also need to check that the DefaultSharedPreferences qualifier and ConfigProvider are available in SingletonComponent.